The SDK reports results to game listeners as bare numbers scattered through the code, such as 210 for a successful login and 221, 222 and 223 for pay outcomes. Readers have to remember what each one means, and a typo goes unnoticed. Status codes should be named and shared so every callback site uses the same values.

In the Trumpet login dialog, once the token is stored and the dialog dismissed, the code calls the Trumpet login listener with the literal 210 and the JSON login message, then finishes the activity. Elsewhere the login dialog uses 210 and 212, the pay paths use 221, 222 and 223, and init failures use 103. All of these are public contract values that integrators switch on. Keeping them as literals means any drift between sites is silent. I'm replacing them with named constants from a shared status code class in the sdk package, here SDKStatusCode.LOGIN_SUCCESS.

The numeric values must not change, because games already compare against them. So the constant has to equal 210, and the same holds for the other codes. I'm not touching the message text or the call order. A test should check that a successful Trumpet login still delivers 210 with the userId and token JSON. Any sites elsewhere that still use bare literals need a look.